The panel that edits CDI ISO 19139 records keeps two listeners that copy the alternate title into other fields. One fills the file identifier. The second fills the identifier code inside the citation, but it is only called "copyListener2", and so is its public getter. Anyone reading or calling the panel has to trace a very long chain of calls to learn which field it fills. I want that second listener, and the accessor callers use, to be named for the field it writes to. The copying itself must not change.

The panel builds its copy listeners in two places: the scroll variant and the other layout that follows it. Each place does the same thing. `copyListener` is built around the text field of the gmd file identifier. A second `CopyListener` is built around the text field of the gmd:code in the MD_Identifier of the citation. Both use `Cdi19139.URNSDNCDILOCAL`, and both are registered as document listeners on the alternate-title text field. So one edit to the alternate title drives two copies into two fields. The comments in both places already say this, but the code names the second one only `copyListener2` and exposes it through `getCopyListener2()`.

The problem is readability, not behaviour. The suffix "2" says nothing about what the listener targets. The only way to find out is the long getter chain in its constructor call. That chain is hard to scan, and it is repeated in both setup paths. A name that states the target, `identifierCopyListener`, makes the two listeners easy to tell apart. It also matches the tidy-up of unclear names going on across the project, such as the `Keyword1` local variable and `UpdateCenterFrame` field renames and the fix to the `saveSeriesDirectory` parameter name.

I rename the field, the getter and its javadoc `@return` together. Renaming only the private field would leave the vague name in the public accessor, and callers see the accessor. I could keep `getCopyListener2()` as a deprecated alias. For an internal Swing panel that adds noise, so I rename it outright and update callers instead. I also considered holding both listeners in a small collection and looping over it to register them. That would change the structure and hide which field each one serves, which works against the goal, so I keep two named fields. I leave `copyListener` and `getCopyListener()` as they are. Their name is at least unambiguous beside the new one, and renaming them too would widen the churn for little gain.

The rename must be applied in both setup paths: the construction and the `addDocumentListener(...)` registration in each. If one path misses it, the code will not compile, so the compiler catches a partial edit. Nothing about the order matters. Each path still builds the listener and then registers it, the target field and the `URNSDNCDILOCAL` argument stay the same, and both listeners still hang off the same alternate-title document.

Because the getter is public, other classes may call `getCopyListener2()`. Any such callers probably just fetch the listener to remove it or re-add it when a record is reloaded. I still need to search the project for every use of that name and switch it to `getIdentifierCopyListener()`. A full build will show any I miss.

Behaviour should be identical, so a test should check that. After the panel is built, typing into the alternate-title field should update both the file identifier field and the citation identifier code field with the `URNSDNCDILOCAL`-based value. The getter should return the same instance that was registered on the alternate-title document, so that removing it through the getter stops the second copy and leaves the first working. The test should run against both layouts, since each builds its own pair of listeners.